The synthetic constructors of our serializable DTOs, WalletEntryDto among them, report missing required fields through a project-local BitUtils helper. They should raise the standard kotlinx.serialization missing-field error instead, so decoding failures behave and read the same as everywhere else the library is used.

Right now the WalletEntryDto constructor checks `(partial & 3) != 3`. Bit 0 is profileLink and bit 1 is profile. On a miss it calls BitUtils.throwMissingFields with the mask and the serializer's descriptor, then `throw null` so construction can't continue. The trouble is that the error comes from our own utility rather than from kotlinx.serialization's usual path. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments and to import it. I'll keep the `throw null` guard and the mask check exactly as they are.

The same substitution applies across the other DTOs. A few also swap ShareUiUtils.safeEquals for Intrinsics.areEqual and switch `descriptor()` to `getDescriptor()`. Here the call already uses getDescriptor(), so only the helper and the import change. A test should decode JSON that is missing profileLink or profile and assert a MissingFieldException naming that field. A full object should still construct.